Clicking out from a legacy price row produces no "Click Out" event, because the tracker's click-out helpers only accept a product/offer or a promotion, and these rows only know their link. We need these clicks counted, with variant rows kept apart from main rows in analytics.

Right now the ClickOut object builds its properties from a Product plus a ProductOffer, or from a promotion, and then adds them to the screen before tracking. The legacy price list rows have neither of those. They have only a click-out URL and the knowledge of whether the row is an alternative (variant) row. So the existing helpers can't be reused without faking an offer. Faking one would put misleading fields into the event. Instead I'll add a small overload that takes only a screen, the URL and an isAlternative flag. It fills in "type", "URL" and "IsAlternative" and fires a "Click Out" TrackerEvent on the given screen.

On edge cases: the URL may be null, so I use orEmpty() rather than dropping the key. The screen defaults to a fresh TrackerScreen so callers without one still work. An alternative row should be typed "Price Variant", and every other row "Price". The overload is marked @JvmStatic so Java callers can use it too. Call sites in the price list still need a look to wire it in. A test should check all three property values for both settings of the flag, and check that a null URL turns into an empty string.